Several business screens are wrong or untested in ways a merchant would notice. On the store's file form, a price inside the allowed range is rejected, and the error message gives the two bounds in the wrong order. In "My accounts", a row does not show the account's title, so accounts can't be told apart at a glance.

The payment and settlement transaction lists are only checked by opening each screen directly. Nobody confirms that a merchant can reach them from the business tab and open a transaction's detail.

I want in-range file prices accepted, with an error that reads from minimum to maximum. I want account rows headed by their title. I also want tests that follow the merchant's real path through these screens and check what the detail views say.

The price check in PaymentPriceWatcher has its bounds reversed. It accepts a value only when it is at least `owner.maxPrice` and at most `owner.minPrice`. When the maximum is above the minimum, nothing can satisfy that, so every price gets an error. The message built in the same block appends `maxPriceText` before `minPriceText`, which reverses the range the merchant reads. The fix is to compare against `minPrice` for the lower bound and `maxPrice` for the upper bound, both inclusive as before, and to list `minPriceText` first. I prefer that to swapping which field holds which value, because the field names already say what they mean; only this comparison misuses them.

AccountAdapter binds each row through `holder.binding.setAccount(data)`, but the heading TextView, `txt_account_title`, never receives the title. I'll set it from `data.getTitle()` in the bind method and leave the bank, owner, IBAN and balance to the binding as they are.

For the tests, I'll stop opening TransactionPayActivity and TransactionSettlementActivity directly. Instead I'll go through `BusinessSession.openFromBusinessTab` using the tab labels the merchant actually taps, so the navigation itself is covered.

In each case I'll tap the row and wait for a label that only the detail view shows: "Paid on" for payments and "Trace number" for settlements. Then I'll read the window's text and check label/value pairs:
- The payment detail should show the 30,000 Rial amount, the reference and the mobile number.
- Its paid-on stamp should match a date-and-time pattern rather than a fixed string, because the time depends on when the test runs.
- The settlement detail should show the amount, the "In settlement" status, Bank Melli and the IBAN.
- "Type" and its "Wallet cash-out" value should be followed directly by "Status", which pins the field order.

I'll save screenshots of both detail views.

The accounts test needs to follow the real form. I'll type the title by its "Account title" label rather than by the `edt_account` id. I'll also assert that the form shows that one title field and no "Account owner" field outside manual entry. To check that a field is absent, I need a small helper that looks for a TextInputLayout whose hint matches the label. Then:
- After saving, the test checks that the list row shows "Shop account".
- On the detail screen it waits until the text holds the title label followed by its value.
- It opens editing through the "Edit" button by its label rather than the `im_edit` id.

I'll also check the stock count on the store plan row, which should read "Stock count" followed by 50.

The file form needs a test of its own. Reaching the Files tab is awkward: the tab takes its tap through performClick on the parent of its label, and `tap()` looks for a listener the tab doesn't have, so I'll call performClick on that parent. The ViewPager2 then animates, so I'll wait until its current item is 1 and its scroll state is idle before tapping `fab_add`. Otherwise the button may belong to the wrong page.

The file-form test should pin down these points:
- While the stock is unlimited, the form shows the file-link prompt and the price field but no stock count field.
- 250000 raises no error.
- 5000 raises an error naming "10,000 Rial و 50,000,000 Rial" in that order; that order is what catches a regression of the reversed bounds.
- Tapping `rdn_stock` brings the stock count field up.